Editing an existing event loses the event type. The edit form sends the type when it creates a new event, but the update request carries only the name, description, address, dates and budget. Any type change made while editing is therefore never saved. Updates should send the type the same way adds do.

In the Retrofit interface, addEvent takes a type query parameter after budget, but updateEvent stops at budget. EditEvent picks one of the two calls depending on whether eid is "-". It already has type in hand for the add path, but it cannot pass it to the update path. So the form lets the user pick a type, and editing silently drops it. I am adding a type @Query parameter to updateEvent at the end, mirroring addEvent's order. That keeps both calls parallel, and the EditEvent call site only needs type appended.

The backend updateevent.php probably has to read and store the type parameter too. That still needs a look, because otherwise the value is sent and ignored. Any other callers of updateEvent will fail to compile until they pass a type, which is useful for finding them. A test should check that the update request URL includes the type query value alongside the other fields.